When an episode can be streamed through the relay as well as directly, the player does not wait for the route to be chosen. It starts the stream right away on whatever order the current route context gives. The viewer-country lookup and the direct-source probe finish too late to matter for that start. If the source is down, the player goes to the dead source first instead of the relay. Separately, a route that hangs without ever starting playback is never given up on. The wanted outcome: with a relay available, playback begins on the settled route, and a route that does not start in reasonable time yields to the next one.

In WatchPlayer, when links.relay is present, a LaunchedEffect calls settlePlaybackRouteContext with the viewer's country and the probe, then reports any change through onPlaybackRouteContextChange. Nothing waits for it. The branch that renders NativeHlsPlayer only checks streamUrl != null. So on the first composition the player starts with the order computed from the old playbackRouteContext. With the source down, that means the direct media URL is requested as a real stream, not just probed, before the context updates. The recovery then depends on the stream erroring out. A route that stalls without erroring never recovers at all, because fallBack only runs from the error path.

The first fix is to gate the player. I'll keep a routeSettled flag, remembered on links.relay and links.probe and starting as !hasRelay, so the no-relay case behaves exactly as before. The settling effect sets it to true after the context change is published. The NativeHlsPlayer branch then requires streamUrl != null && routeSettled. I prefer this to restarting the player once the order changes: a wrong-route start means wasted segment requests and a visible restart. The gate costs only a short wait before the first frame.

The second fix is a startup watch per route. routeStarted is remembered on episodeKey and attempt.route, so each new attempt starts as not started, and onStarted sets it. A LaunchedEffect keyed on episodeKey, attempt.route, routeSettled, useEmbed and failed does nothing unless there is a relay, the route is settled, we are not on the embed and not failed. Otherwise it records the elapsed-realtime start and the current positionMs in a small helper, RouteStartupWatch. It then polls every 500 ms. If the watch reports expiry before routeStarted, it calls the existing fallBack, asking for the embed when links.embed exists and for the error otherwise, and stops. fallBack already tries nextRouteAttempt first, so a stalled direct route moves to the relay before anything else. Putting the timing rule in a separate helper keeps it testable without Compose. Passing both clock and position lets it count progress, not just elapsed time; the exact threshold belongs in that helper.

Edge cases: the watch must not fire while the embed is showing or after failure, so those states are keys as well as guards. Changing attempt.route restarts both the flag and the watch. Without a relay the watch never runs, so existing behaviour there is unchanged. The onStarted callback still records the played route through afterRoutePlayed.

For the test, the fake server needs a way to mark episodes as relayed, cleared between tests like unavailableEpisodes. With an episode both relayed and unavailable, playing should request the relay's seg0.ts. The viewer-country endpoint should have been hit. The source's index.m3u8 should be requested exactly once, by the probe, and never again by the player.